The readiness check in SessionTask that decides whether a file's page can be shown treats its sixth captured value as a separate session checker. That value is the Gecko engine, so the cast probably fails at runtime, and the private-session test does not express the intended rule. The check should return TRUE only when the file's session matches the website profile, the file's tab is still open with that session, and the surface is FIELD or that session is the one currently showing.

Today this branch of SessionTask reads its fields as browserReadinessCheck, fileInfo, tabStateManager3, websiteProfile and a sixth value cast to GeckoSessionChecker. When the browser is ready and a file exists, it returns TRUE if the GeckoSession's context id equals the profile's profileId, the profile is non-null, the session's private mode matches isPrivate, hasUsableSession(fileInfo) holds, and either the surface is PageKind.FIELD or isPrivateSession(geckoSession) holds. The sixth value is probably the GeckoEngine, so the cast is wrong. The last clause is also off: private mode is already compared against the profile, so asking again whether the session is private adds nothing useful.

I will cast the sixth value to GeckoEngine and call that engine's own checks: isAttached(fileInfo), meaning the file's tab is still open with that session, and isSessionVisible(geckoSession) for the non-FIELD case. Visibility is my best reading of that clause, not something certain, so the comment says it is a guess. I leave the profile id and private-mode comparisons, the short-circuit order and the FALSE fallbacks alone. I still need to check that GeckoEngine really has both methods with these argument types and that whatever builds this task passes the engine as the sixth argument.

A test should build the task with a real GeckoEngine and cover several cases. A matching, attached session on the FIELD surface should give TRUE. On a non-FIELD surface, it should give TRUE only when the session is visible. A detached tab should give FALSE, and so should a mismatched context id, a mismatched private mode, or a null profile. It should also confirm that no cast error is thrown.